The comment above the seek-partner list setup says only that the two boolean flags on the game ID line are "passed as given", which tells a reader nothing. Anyone maintaining this screen should be able to see from the comment what those flags mean for that line.

In GameDataTypeActivity, the seek-partner list is built from a ListConfig keyed "seekpartner". Its game ID line ("游戏ID") comes from addTypedLine with two true flags and the NUM line type. The comment above it explains the key and the numbers-only restriction, but it dismisses the two booleans as "passed as given". That makes a reader open addTypedLine to learn what they do. From the parameter order there, the first flag probably makes the line copyable and the second makes it required. Before I write that down I still need to confirm it against the SeekPartnerListActivity line API, so the comment does not state something wrong.

I am changing the comment only. The call and its arguments stay exactly as they are, so nothing else has to change and there is no behaviour to test. I am not renaming parameters or adding named constants, because that would ripple into the other list-config files. The "区服" line uses addLine with a single true flag, and I am leaving its comment alone here.